Several small reliability problems in the speaking topics screen need fixing. If an interstitial ad fails to show, the user stays stuck on the topic list and no new ad is loaded. Searching with leading or trailing spaces finds nothing, even though the blank check already ignores them. Tapping topics quickly can leave several audio players alive, and the audio file descriptor is never closed. Topic files that fail partway through parsing leave their reader open. Each failure should leave the screen usable and release what it opened.

The ad callback in the topics screen only clears interstitialAd in onAdFailedToShowFullScreenContent. Because the tap that triggered the ad is probably waiting on the ad's callbacks to move on, a failed show swallows the user's action: nothing opens, and since no replacement ad is loaded, later taps lose the ad path too. I want the failure branch to behave like a completed ad. It should reload via loadInterstitialAd and then open the phrases for selectedTopic, choosing between launchPhrases and launchFavoritePhrases on fromFavorites. I still need to compare that choice against the dismiss callback and make sure the same screen opens in both paths.

In the search filter, the code computes start and end to trim whitespace, and it returns allTopics when the trimmed text is empty. But it then matches topic.title and favoriteTitle against the raw keyword. So a query like "food " misses "Food" topics. The fix is to keep the trimmed subsequence in a local and lowercase that for both contains checks. I am not adding a separate trim call because the manual scan already does the work.

In playTopicAudio, a new MediaPlayer is created on every call. The old one is released only by its completion listener, so a second tap during playback leaks the first player and both can sound at once. I will release any existing mediaPlayer before creating the next one. One risk is that the completion listener may already have released the object the field still points to. Calling release twice on a MediaPlayer should be harmless, but I could also clear the field in that listener, as the phrases screen now does with samplePlayer. The AssetFileDescriptor from openFd is never closed either. Closing it right after setDataSource is fine, because the player keeps its own reference to the descriptor.

Both topic parsing functions create their BufferedReader inside the try. They close reader and input only on the success path, so an exception mid-file leaves them open, and the empty catch hides it. I will declare the reader as a nullable var before the try and close it in the catch. Closing the reader also closes the wrapped stream. A use block would be neater, but keeping the same form as readPhrases in the phrases screen, which gets the same treatment, keeps the files consistent.

For tests, a search with padding spaces should return the same topics as the bare word. A forced ad-show failure should still open the phrases screen and start a new ad load. Starting audio for two topics in a row should leave only one live player. The parser change is hard to observe directly, but a malformed asset should still produce the rows parsed before the error without crashing.